On the football live page for SVIP users, the odds groups default to Bet365 when no company choice has been saved, but Crown should be the default: Crown drawn as chosen, its lines shown, and Bet365 available as the other option that switches the groups to its lines when tapped. The live page's notion of which company is showing should also be the same state the shared odds highlighting already uses, instead of a separate private two-company type. A saved choice must still be read correctly, so users who already picked a company keep it.

Today `LiveOddsManager` keeps two `MatchOddsHolder`s keyed by the sealed `CompanyType`: `First` (Bet365, company 8) and `Second` (Crown, company 3). On creation, `companyType` is read from `SettingsStore` under "2021072601", with `CompanyType.First.id` as the fallback. `fromId` also turns any unknown id into `First`. So a fresh install lands on Bet365. `FbLiveVM` feeds the Bet365 change string with `First` and the Crown one with `Second`. `GroupActionHandler` switches company by comparing `addAny1` against those objects.

I want the company to be `app.odds.HighLightState`: `Active` is Crown (company 3) and `Expired` is Bet365 (company 8). Its `value` is the company id, so the stored integer keeps meaning the same company. Rather than renaming every use, I make `CompanyType` a typealias for `HighLightState`. That way signatures in `MatchOddsHolder`, `OddsCollection` and `updateCompanyOdds` keep compiling, and I only touch places that name concrete objects or `.id`.

In `LiveOddsManager`, `firstCompanyOdds` becomes the `Active` (Crown) holder and `secondCompanyOdds` the `Expired` (Bet365) one. The settings read goes through `toHighLightState` with `Active.value` as the default. `switchCompany` stores `.value`. Both `when` blocks map `Active` and `Expired`. Those `when`s only compile if `HighLightState` has exactly these two cases, which I still need to confirm. I also need to check what `toHighLightState` returns for a stored id that is neither 3 nor 8.

Other code has to move with it:
- `FbLiveVM` must pass `Expired` with the Bet365 feed and `Active` with the Crown feed, or the holders get the wrong lines.
- `GroupActionHandler` must compare with `is` and switch to the matching state.
- `MatchOddsPresenter` reads `.value`.
- The constructor defaults in `MatchOddsHolder` and `OddsCollection` become `Active`.

A test should start an SVIP session with nothing stored. It should wait for Crown's handicap odds and assert that every visible "Crown" is selected and no "Bet365" is. It should then tap Bet365 and wait for a value that exists only in a modified copy of the Bet365 data, proving the groups now show Bet365's lines.